Playing an Xtream series episode from the show's details today starts it as a lone item. The player offers no next episode, so the viewer cannot move on to episode 2 without going back to the details. Episodes started there should play as part of their series.

Right now SeriesScreens2.playEpisode builds the player's item through EpisodeMappers.toMediaItem, and that mapper always sets the playlist id to 0. Its own comment says Episode does not carry its playlist. The player's episode list and auto-next read the item's playlist, so with 0 there is probably nothing to page through. The caller has the show in hand, and the show has a playlistId. So I pass that through as a new parameter rather than trying to look the playlist up from the episode. The show can be null, and then 0 stays, the same as today. The mapper's header comment needs rewording to match.

The test logs into the fake Xtream panel and opens the series catalogue, then "A Show" and "First Night". It waits for "Player next episode" and taps it. Then it asserts that the panel receives a request whose path starts with episode 2's stream, /series/viewer/secret/712.mp4, and that nothing crashes.